Code that works with the sectioned list adapter and the date pager adapter is full of explicit casts that the compiler no longer needs, such as casting a freshly constructed adapter or a list element. This noise obscures intent and hides real type problems. Remove the redundant casts without changing behaviour.

In TodayView's onLoadView, the new TodayMedicationHeaderListAdapter is cast to LISectionedAdapter even though it can be assigned directly. The Date taken from adapter.getItems().get(position) is also cast explicitly, though the adapter is typed as ViewPagerAdapter<Date>, so its items already come back as Date. Both casts are dead weight. Deleting them costs nothing at runtime and leaves the compiler to check the types.

I handle the other callers the same way. In BaseVerticalTabletView, getLISections().get(0) is wrapped in an LISection cast before getAdapter(). The cast goes, and the LISection import goes with it because nothing else uses it. The outer casts of getListAdapter() to LISectionedAdapter must stay, since getListAdapter() is not declared with that type. Success means the project still compiles with no new unchecked warnings. Existing list add and remove behaviour should be unchanged, so current tests are enough.